The tutor grid screen misbehaves across configuration changes. Because the fragment is retained, it hands the old activity's view back to the new activity, and the filter dialog stays tied to the old window. That risks leaked windows and views bound to a dead context. When the profile-updated event arrives, the list reloads whichever page it was on, can fire before the screen is ready, and may never replace what is shown. After a "no more" load, the list can stay stuck loading. Rotation should give a clean screen, and a profile update should refresh the list from the top.

TutorGridFragment is a retained instance. In onCreateView it inflates fragment_tutor_grid only when mBinding is null, so after rotation the new activity gets the root view built for the old one. That view still holds the old context and may still be attached to its old parent. The filter dialog works the same way. refreshTheDataForDataChanged builds it only if dialog is null, and nothing ever dismisses it or clears it, so it outlives the activity that created its window. The seeded filter state in adeptNumList, otherLangNumList and the three filter ints is set up once, on the assumption that the dialog is built exactly once.

I want each view lifecycle to own its own UI. onCreateView will always inflate a fresh binding. A new onDestroyView will dismiss the dialog and set it to null, so the next FilterTabClickEvent rebuilds it against the current activity. I prefer this to keeping the dialog and trying to re-parent it, because a Dialog's window is tied to the context it was created with. I also considered setting mBinding to null in onDestroyView instead of always inflating, but always inflating is simpler and gives the same result. Once the dialog can be rebuilt, initDialog has to reset its own state. Otherwise each rebuild would add another 0 to the number lists, and the stored pronounce, gender and first-language codes would not match freshly unchecked boxes. So initDialog will clear both lists before seeding 0 and reset the three ints to 0. This drops the user's filter choices on rotation. That seems acceptable, since the new checkboxes start unselected anyway. The field and method comments need updating to say the dialog is built once per view.

updateUserProfile currently calls getDatas(currentPage) and leaves loadState alone. As the old comment admits, notifyListData then applies the result only if a refresh or load-more happens to be pending, so the reload is often thrown away. The event can also arrive before startTransaction creates mPresenter, which probably throws. I will return early when mPresenter is null, and otherwise reload page 1, set currentPage to 1 and set loadState to STATE_REFRESH, so the result replaces the list. Setting the state right after calling getDatas should be fine on the main thread, as long as the presenter delivers its result asynchronously. That still needs a check.

In the load-more branch of notifyListData, when there is no more data the code hides the footer and shows the no-more toast, but it leaves loadState as it was. Later results, such as the profile refresh above, could then be misread. So that branch will reset loadState to STATE_NON.

Tests should cover these cases. Rotating the screen should give a new binding root each time, with no leaked window after the dialog has been open. Reopening the dialog after rotation should leave each number list holding exactly one 0. A profile update fired before the presenter exists should do nothing. One fired after should replace the list with page 1. After a "no more" load, loadState should be STATE_NON.